The three "later page lost to network" tests, for the claims list, the annual-inspection list and the message center, each repeat the same setup. They push ten extra copies of the first backend row into a table so a second page exists, run the test, then strip the rows out again. This duplication should live in one shared helper in the test base class, so the tests stay short and the cleanup cannot drift out of step.

Today each of the three tests gets the table's row list from backend.store.table and appends ten copies of its first row. Each copy has its id key set to p0..p9, and for claims and limiteds the plate key is also set to 鲁B00000..鲁B00009. Inside try/finally each test then clears the last ten rows. Only the table name, the id key, and the plate key, if there is one, differ. I'll put one static method in AppRun that takes the table, id key and plate key, with the plate key allowed to be null for messages. It will take the test body as a ThrowingRunnable, so the lambdas can keep calling waitFor and the other methods that throw checked exceptions.

A bare Runnable would force each body to wrap those exceptions itself. ThrowingRunnable's run throws Throwable, so the helper and the three test methods must declare Throwable instead of Exception. The cleanup keeps its current form and removes the tail ten rows in finally, which assumes the test leaves the table's length alone. After the move, the JSONObject and List imports go unused in the three test files. They should come out there and be added to AppRun. Behaviour has to stay identical, so the existing page-two assertions, such as the 鲁B00009 row showing and the count after onLoadMore, are what pin it down.